The interstitial dialog code sets its backgrounds and dialog style with bare numbers, for example Color.alpha(0) as the transparent color and 1 as the style, plus comments that explain what each number means. This is hard to read and easy to get wrong. Replace these numbers with the framework's named values, with no change in behavior, in line with the same cleanup across the project.

Right now, in show(), the FrameLayout and the AdWebView get their backgrounds from android.graphics.Color.alpha(0). That call returns the alpha channel of 0, which is 0, and 0 happens to be fully transparent. It works, but it reads as if it builds a color, when it only pulls an alpha byte out of an int. Color.TRANSPARENT is the same value of 0 and says what is meant. Color is already imported, so the fully qualified name can go. The bundle for FragmentDialogBase also passes "style" as the literal 1, with a comment that says so. DialogFragment.STYLE_NO_TITLE is 1, so I import android.support.v4.app.DialogFragment and use that constant. I keep a short comment saying FragmentDialogBase reads the key.

The values stay identical, so behavior does not change. I should still check that FragmentDialogBase passes this int to setStyle and does not treat 1 as something of its own. If it did, the constant name would mislead. There is nothing new to test. An existing check that the dialog opens with no title and a transparent background is enough. The sibling edits in other files use constants like Build.VERSION_CODES, View visibility and Toast durations, and follow the same pattern.